The storage upload request class and its fields have meaningless one- and two-letter names such as d0_2, q, r, l and b. That makes the upload dispatch path and its tests hard to read and maintain. They should carry descriptive names that say what each value holds.

In case 17, TaskRunnable casts the payload to the storage request class and reads tokens from three places. It builds the auth token from q and the app-check token from r, and it takes the TokenHolder from l.b.a. It then calls checkValid on that holder and passes its value with both tokens to UploadTask.perform. None of those names tells the reader what they hold. I am renaming the class to UploadTask and the fields to authProvider, appCheckProvider and storageRef.storage.token. The behaviour stays exactly the same; only the names change.

The name UploadTask now clashes with the upload.UploadTask used for the target, so I keep the storage one fully qualified here. The test already qualifies the lambda as upload.UploadTask and can import the storage class directly. The storage class itself and its reference chain need the matching renames. Every other reader of those fields still needs a look. The existing test should keep showing "storageauthnull", which confirms the tokens are still wired through in the same order.